The month selector's arrows behave backwards. The previous arrow is only enabled on the starting month, and the next arrow is only enabled on the current month. Elsewhere both arrows are disabled, so users cannot move between months. Previous should be disabled only at the presenter's start month, and next only at the current month.

In MonthSelectorViewModel the arrow states are computed from `month`. isPreviousEnable is true only when the month is non-null and equals YearMonth.fromDateFields(...getAnalysisPresenter().date). isNextEnable is true only when the month equals new YearMonth(). So each arrow is enabled exactly at the boundary where it should stop and is disabled everywhere else. The cause is a missing negation on both isEqual checks. The fix is to negate each comparison while keeping the null guard, so a null month still disables both arrows. I keep the shape of the method and don't move the logic into the disabled flags. That keeps the local comment, which describes the state as following the isEqual check, accurate.

Edge cases are worth pinning in tests. When the start month and the current month are the same, both arrows should be disabled. A null month should disable both. A month strictly between the bounds should enable both. I'm only comparing equality, not ordering, so a month outside the range still enables both arrows. That probably deserves a look later, but it isn't part of this fix.